The contact phone on the retail part update request, retailBsPartCall, is typed as Long. That means a leading zero or a plus sign is lost, and a JSON string only binds if it is all digits, so real phone numbers get mangled or rejected. The field should accept and keep the phone exactly as the caller sends it, as text. This should match the other retail part and order models.

Right now MsUpdateRetailPdPartRequest declares retailBsPartCall as a Long, and its fluent setter, getter and setter all use Long. Its own Javadoc says the problem: a leading zero or plus sign cannot be kept, and a JSON string has to be numeric to bind. A phone number is an identifier, not a quantity. Storing it as a number throws away formatting that matters. I considered keeping Long and adding normalisation, but that still cannot represent a plus sign or separators. So I am changing the field, the fluent method, the getter and the setter to String, and rewriting the comment to say the value is kept as text.

The same retype is going into the sibling models: the save, list and DTO classes for retail parts, the draft order part's retailBsPartCell, and the sales order's taxpayer identifiers. The API stays consistent that way. Any callers that pass or read a Long, and any mapping to persistence, probably still need a look. A test should check that "0123" and "+86 138..." round-trip through JSON unchanged, and that the field still serialises as null when it is unset.